The shared game base class uses field and method names that do not match what they hold or do. That makes the engine hard to follow and easy to misuse. The cursor row lives in a field named like a chain bonus, and a "pause request" actually drives the tutorial. A method called like a random delay really rebuilds block groups and returns how many are left. Counters named "locked" actually count cells still in motion. I want every such name to describe its real meaning, with identical game behaviour, so the renderer, game subclass and tests read correctly and new work does not build on wrong assumptions.

Right now `ChainGame` does the right things under the wrong labels. `update()` checks `pauseRequested` and calls `onInterrupt()`, yet that flag also stops idle counting and blocks the win check. It behaves like "a tutorial is running", not a pause. State 1 adds `dropSpeed` to `tick` and compares it against `dropInterval`, then bumps `drops` and calls `onRowDrop()`. In the subclass this is the generic timed effect stepper: `onEvent` sets `lastMove` to effect ids like 9, 4 or 3 and ORs bits into `lockCounter`. So `lastMove` is really the current effect, `lockCounter` is a mask of effect locks, and the tick fields are the step rate and interval of that effect.

Other names mislead the same way. `chainBonus` is the cursor row: the renderer indexes `cursorX + chainBonus * 10`, and the test helper sets it from `cell / 10`. `extraChains` counts rows still to be pushed in. The test expects it to drop from 2 to 1 when a row arrives, and the payout scales with it. `rowCounts` and `moveCount` hold the incoming row's cells and its length. `spawnFlag` is a clear request, turned into bit 30 in state 4. `ready` is a full-redraw flag, which the sprite code consumes and resets. `skipCount` counts gold blocks created, and `restarts` counts boards emptied. `randomDelay()` rebuilds the groups, and its result decides whether the level is won.

Inside the board helpers, `fallBlocks` and `slideBlocks` return a `lockedCount` that is incremented exactly when a cell did not land or settle. It is a count of cells still moving. `markMatches` marks stacks above gaps as falling, `markFreeFall` marks columns to slide, and `findMatches` combines the two. `compactCells` shuffles occupied values while keeping the board's shape, as its own doc says. For `clearedCount` and `bonusCount` I will check how the subclass uses them before I pick names. They look like an average and a running total of blocks left, but I want that confirmed.

I am choosing a pure rename over adding comments. Several comments already try to explain these fields, and the names still win when someone reads the renderer or the tests. Comments that mention old names have to change with them, in particular the tick-rate note and the win-condition note. I will not touch any comparison, bit mask or ordering. The odd `cx - 1 != 0` test in `slideBlocks` and everything else stay exactly as they are.

Every abstract method rename (`onInterrupt`, `onRowDrop`, `randomDelay`) must land in `FallingBlocksGame` at the same time. Since they are abstract, a missed override fails to compile, which is a useful guard. The public fields are read directly by `SpriteBank`, by the engine tests and probably by `GameScreen` and other classes, so I need a full project search for each old name. I also need to check whether saved records or persistence refer to any of these fields by name. If so, the stored format must stay stable.

For tests, the existing engine rules should pass with only identifier updates, because nothing in their behaviour changes. They should still pin down that a pushed row lowers rows-left by one and empties the next-row length, and that creating gold counts once. They should also check that the penalty path sets effect 6, that emptying the board counts one emptied board with the expected score, and that the next stage starts with effect 9. The settle loop, now keyed on the renamed clear-request and effect-lock fields, must still reach rest within its frame limit.